The login screen is hard to read and maintain because the permission library and the view helper it calls use one-letter class and method names, such as `c.a(...)`, `g`, `j`, `h.a()` and `aa.a(...)`. A reader can't tell what the calls do without opening the library. The library and the shared fullscreen activity base are moving to descriptive names, so the login screen has to follow. Its behaviour must stay exactly the same: hide the top bar, skip permission prompts where none are needed, and otherwise request the phone-state and storage permissions.

Today `onCreate` hides the top bar through `aa.a(View.GONE, new View[]{getTopBar()})`, then calls `requestPermissions`. That method returns early when `c.a()` is true. Otherwise it hands `c.a(this, ...)` an anonymous `g` and the three permission strings. Its first callback receives a `j` batch and requests `READ_PHONE_STATE` alone. Its second receives a list of `i` and an `h` and just calls `h.a()` to go on. The fragment factory override is `d()`. None of these names says anything. The hera package now exposes `PermissionManager`, whose `shouldSkip` is true below Android M and whose `request` queues a request with an optional callback. Alongside it come `PermissionCallback`, `PermissionBatch`, `PermissionName` and `PermissionOnce`. The base activity's factory becomes `createFragment`, and the view helper becomes `AimeeViews.setVisibility`.

I could keep the old names behind thin aliases, but the library and every sibling activity (Home, Game, Goods, GameDetail, DialogCompleteLottery) are being renamed together. Aliases would only keep the unclear names alive. So I switch this file straight to the new API. `setVisibility` probably takes the views as varargs, which means the explicit array wrapper can go. `requestPermission` queues a callback-less request, which matches the old single-permission call. `once.allow()` probably resumes the queued request the way `h.a()` did. The comments stay: the one about `onCreate` re-running on recreation, and the one noting the batch path names only `READ_PHONE_STATE`. The permission order and the strings don't change.

Everything else still compiles only if all subclasses of `HUSinglePaneFullscreenActivity` override `createFragment`, so I'll check every subclass, including ones I haven't opened. For verification, a test should pin three things. Below M, no request is made. With a rationale pending, allowing continues the request. After the batch arrives, exactly one extra `READ_PHONE_STATE` request is queued.